The OTP-send result handling still drives a separate account dialog, while the rest of the account flow (email verification, OTP resend, login and registration results) is moving onto the account view's own pages. Left as is, a failed or successful OTP send can put the user back into the old dialog instead of the matching page. When an OTP send finishes, the user should land on the right account view page, so the whole flow stays on one screen.

Right now OtpSendCallback handles failure the same way in onFailed and in the non-success branch of the success handler. It shows a toast using the cached "200208" text, or msg_accounterror1 as a fallback. Then it picks a step on holder.phone.dialog. A logged-out user gets the logged-out step. A logged-in user with an empty email on userInfoBean gets the email step with false. Everyone else gets the existing-email step. On a real success it toasts the verification code, records lastSyncTimestamp, and opens the OTP step on the dialog.

The sibling callbacks, EmailVerifyCallback and OtpResendCallback, are being moved to holder.phone.accountView. So this callback has to follow, or the OTP-send outcome will be the only thing still routed to the dialog. I map each dialog step to its accountView page: the logged-out step to showPage1, the email step to goToPage4(false) with the same argument, the existing-email step to showPage21, and the OTP step to showPage2. I keep the branch conditions, the toasts and the timestamp update exactly as they are. I'm tempted to pull the duplicated failure branch into a helper, but I'll keep this a pure retarget so the routing change stays easy to check. Once every caller has moved, the old dialog and its step methods probably need a look for removal.

A test should pin down each of the three failure routes, for both onFailed and an unsuccessful reply. It should check that success lands on the OTP page and that lastSyncTimestamp is set only on success. It should also check that the toast falls back to msg_accounterror1 when no "200208" text is cached.